The click listener that dials a contact's phone number is hard to read. Its field is named `contact` but holds a single phone number entry, and `onClick` copies both fields into throwaway locals. It should read clearly and dial exactly as it does now.

Right now `CallNumberClickListener` stores a `PhoneNumberEntry` in a field called `contact`. The constructor parameter has the same misleading name. `onClick` copies `this.activity` and `this.contact` into locals `activity` and `key`, null-checks both, then calls `activity.callNumber(key.value)`. The locals add nothing, and "contact" suggests a whole contact record rather than one number. I'll rename the field and the constructor parameter to `number`, drop the locals, and check and use the fields directly. The same cleanup of redundant temporaries is happening in the contact loaders.

Behaviour has to stay the same. The null checks still run, in the same order and with the same labels "this$0" and "$key", before `callNumber` gets `number.value`. The field is public, so any code that reads `listener.contact` would break. I still need to search the project for those uses. A small test should confirm that clicking passes the entry's `value` to `callNumber`, and that a null entry still throws before any call is made.